Workflows in the driver app cannot use the handheld scanner component (drv22) yet, because it is not registered with the app's component-to-layout mapping. A step that declares it therefore has no view to render. It should render like the other registered components.

In BaseApplication, the abstract application class holds a map from component DTO classes to layout classes, with a comment per entry naming its drv code. The map runs through drv16, TabMapComponentDTO to TabMapComponentLayout, and ends with drv18, WebviewComponentDTO to WebviewComponentLayout. It has nothing for the handheld scanner, so the lookup for HandheldScannerComponentDTO probably finds no entry. That is most likely why the component is not usable.

I'll follow the existing pattern. I'll import HandheldScannerComponentDTO from the scanner model package and HandheldComponentLayout from the scanner view package. Then I'll add a "drv22" entry after the webview one, which means putting a trailing comma on the webview line. The DTO and layout classes belong to the wider change, and I still need to check that they exist and match what the registry expects. A test should confirm that looking up HandheldScannerComponentDTO returns HandheldComponentLayout, and that the webview mapping still resolves.